After a Terminate (full, or the H1-B variant) in the MGM copy-rule sets, the session should come back as Defined with a usable production role. Today these operations record a placeholder role, not one of the site roles, so the resulting Defined state can't be found and later operations have nothing valid to work from. Terminate should leave the session on H1.

In MGMRules, every registered operation passes its result state and then a production role, such as "H1", "H2", "H1*H" or "H2*D", or null when the role doesn't change. TERMINATE and TERMINATE_OP_H1_B are the exceptions: they pass "REMOVE_MODE". That isn't a role the states table is keyed by, so looking up "Defined" under it probably finds no role table at all. CopyRules.getState hides this by returning null when the role has no table, and the session ends up with no resolved state after terminating. MGMPracticeOneSiteRules has the same two registrations and needs the same fix.

I could register states under "REMOVE_MODE" or keep the null check and handle null in callers. But Defined after a terminate is really the initial H1 configuration, so naming "H1" fits the rest of the table and needs no special case. The terminate step lists stay as they are. Once no operation points at an unknown role, I'll drop the null guard in getState. An unknown role then fails loudly instead of quietly yielding null. Before that, I still need to check that no other rule set passes "REMOVE_MODE" or another unregistered role. A test should run TERMINATE and TERMINATE_OP_H1_B in both rule sets and assert that the resulting state is the Defined state under role H1.